The callback dispatcher in CustomTabsCallback's onTransact is hard to read and partly misleading. Its locals have meaningless names such as _arg0, _arg12, _arg23 and _this, so nobody can tell which value is which without counting reads from the parcel. Two of the task classes it posts, for codes 3 and 9, also have names that do not describe the event they deliver. I want the dispatcher and those two tasks to say what they carry, so the code can be maintained safely. Wire behaviour must not change: same read order, same reply contents, same threading.

Today onTransact reads each transaction code's arguments into locals named after their parcel position, not their meaning. It casts itself to CustomTabsSession as _this, returns early when the session's callback is null, and otherwise posts a task to session.handler. Three shared locals are declared before the switch: two Bundles, _arg2 and _arg3, and _this. Case 4 reuses _arg2, case 5 reuses it as well, case 7 reuses both, and cases 9, 11 and 12 reuse _arg3. The other cases declare their own _argNN locals. Reading case 6 or case 10 means matching _arg04, _arg13, _arg22 and _arg32 against a constructor signature, which is how mistakes get in.

The naming problem is worst for codes 3 and 9. Code 3 reads a String and a Bundle and posts MessageChannelTask. Its shape is a named callback with arguments, not a message channel event, and case 4 already handles the message-channel-ready event. Code 9 carries only a Bundle and posts MinimizedTask. I believe it is the warmup-completed notification, so I am renaming these to NamedExtraCallbackTask and WarmupCompletedTask. Those classes live elsewhere, so their files, imports and any other references need the same rename. I still need to check the task bodies to confirm that the new names match what each one calls on the callback.

I am keeping the structure exactly as it is and only renaming. The shared locals become bundle, extras and session. Per-case locals get semantic names: navigationEvent, callbackName, args, message, relation, origin, result, height, width, left, top, right, bottom and state. All cases of a Java switch share one scope, so each per-case Bundle needs its own name. That is why I use navigationExtras, relationExtras, resizeExtras and layoutExtras rather than reusing extras everywhere. I considered declaring one Bundle per case inside braces, but that changes more than is needed, and the existing shared-local pattern is part of how case 7 works.

Case 7 deserves care. It is the only code that calls the callback synchronously, and it relies on the shared bundle starting as null. When there is no callback, bundle stays null and the reply gets just the 0 presence int after writeNoException. Renaming _arg2 to bundle keeps that, because the initial null assignment at the top of the method stays. Its local ExtraCallback becomes callback. That shadows the name but not the field access, since the code still reads ((CustomTabsSession) this).callback explicitly.

Order matters wherever several ints are read. In case 10, left, top, right and bottom are followed by state, and the existing comment says these five must match the LayoutChangeTask constructor. In case 8 the two ints become height and width. I need to confirm that ActivityResizeTask really takes height before width, because a wrong name here would mislead future readers even though behaviour stays the same. The early-return paths and the unconditional writeNoException in cases 4 and 5 remain as they are.

A test should build a parcel for each code and check four things: which task type is posted, the argument values and their order, and the reply contents. Codes without writeNoException should leave the reply empty, and codes 4, 5 and 7 should write it regardless of the callback. Case 7 should check the 1/0 presence prefix with a null callback, a null result and a non-null result. A null callback should drop the event without posting anything.